On the audio (故事) tab of the home screen, a pull-to-refresh should rebuild the page's floors and still show the random audio list afterwards. No test currently guards this, so the list could drop out of the floor container after a refresh without anyone noticing.

The audio page is a HomeFragment for the "floor_pad_gushi" floor set. Its layout builds floors into ll_floor, and the random audio list, randomAudioList, is attached there as one of them. A refresh tears the floors down and builds them again, so the list has to end up back inside ll_floor. If the rebuild clears the container and forgets to re-add the list, or the list stays attached to a stale parent, the screen silently loses it. I want a regression test on this in HomeTest, next to the other home-screen tests.

The test opens MainActivity, taps ll_audio, and waits for randomAudioList to be parented by ll_floor. It then waits for the first load's refresh to settle back to RefreshState.None, since autoRefresh may refuse while a refresh is already running. It asserts that autoRefresh returns true, then waits until the state is None again and the list's parent is still ll_floor. Checking the parent, not just that the list exists, is what pins down the re-attachment.